LocalWebViewClient is harder to read than it needs to be, and nothing it does is wrong. It uses raw literals where the platform already has named values: "mounted" for the external storage state, "android.intent.action.VIEW" for the view intent, and a bare 24 for the API level. It also keeps a one-off boolean that is used once, and a leftover existence check whose result is thrown away. Please make the class read plainly without changing what it does. Asset loading, the web cache lookup and URL override handling must behave exactly as they do now.

In the request interception path, LocalWebViewClient stores the result of StringsKt.startsWith for the "file:///android_asset/" prefix in a local called bl. That local is tested once and never read again. Further down, the cache lookup builds a File from the cache location and the hex digest of the URL. It then runs `if (file.exists()) file.isFile();` and discards the result. The real check, `file.exists() && file.isFile()`, comes right after. The external-cache branch compares Environment.getExternalStorageState() to the literal "mounted". The override path builds its intent from "android.intent.action.VIEW" and gates isRedirect on `SDK_INT < 24`.

None of this is a bug. The cost is to the reader. The throwaway isFile call makes it look as if something important happens before the real check. The bare literals hide what they mean. So the goal is to tidy things up with identical behaviour, not to rework the logic. I inline the startsWith call into its if. I pass the digest straight into the File constructor and drop the dead block. I use Environment.MEDIA_MOUNTED, Intent.ACTION_VIEW and Build.VERSION_CODES.N. These constants should match the literals they replace ("mounted", the VIEW action string, and 24); I'll confirm each against the platform before relying on it. Beyond that I add nothing: no new helpers, and no changes to the cache-miss behaviour or to the fact that the class never writes the cache.

A few edge cases need care. Removing the standalone `file.exists()` call is harmless because the kept condition still calls exists() itself, and File.isFile has no side effects. Inlining the prefix test keeps the same arguments, including the `false` ignore-case flag. The API-level guard stays strict less-than, so API 24 devices still reach isRedirect.

No other code in this class has to change. Other cleanups in the codebase can go ahead separately. Tests should pin down the behaviour that must not move:
- an asset URL is still served from the APK, and a failure still returns null;
- a cached file is returned only when it exists and is a file;
- invalid URLs still start a VIEW activity and return true;
- on older APIs the method returns false for valid URLs;
- the non-redirect network-URL handling is unchanged.